The parameter beans remove the literal "mKey" entry from the params map in their constructors, whatever jsonkey the caller passes. This leaves the consumed entry behind and can delete an unrelated one. Each bean should instead remove the entry it was built from, both on success and on failure.

Today the DorvaZoRoleInfoBean constructor takes a jsonkey and reads its data from mRoleInfoParams. Both the normal exit and the catch block call remove("mKey"), and the Javadoc even says this happens "whatever jsonkey is". So unless a caller happens to pass "mKey", the entry it actually consumed stays in the map, where a later lookup could see it again. Any real "mKey" entry gets thrown away too. DorvaZoCommonBean, DorvaZoServerInfoBean and DorvaZoCustomMethodBean have the same hardcoded literal.

The fix is to pass jsonkey to remove on both paths, in every bean, and to rewrite the Javadoc to say the jsonkey entry is removed. I keep the rest as it is: the toast, the exception message and the order of remove before throw. A null or absent jsonkey just means remove does nothing. Tests should check that after construction, successful or failing, the jsonkey entry is gone and any other keys, "mKey" included, are still there. Other callers that may rely on the old behaviour still need a look.